The search screen queues its follow-up UI work through a shared runnable whose class and fields have meaningless names, so nobody can tell which job a call site triggers. It also wraps the activity in an unclear holder type from the billing client package, which has nothing to do with search. I want that runnable and its fields named for what they are, and the search screen free of the billing-package type, with no change in behaviour.

SearchActivity runs two deferred jobs through `e_2`. One is posted on the UI thread as kind 7, wrapping `new w_2(this, this)`. The other goes through `searchInput.post` as kind 8, after the tapped app's intent has been started. `e_2` switches on its field `a` and casts `b_3` to whatever that kind expects. Those names say nothing, and `w_2` is a two-slot holder imported from `com.android.billingclient.api`. That pulls a billing dependency into search code just to carry the activity twice.

I am renaming the class to PostedTask, with `kind` and `target` as its fields. Every kind number stays as it is, so dispatch is unchanged. For the holder I am using the platform's `android.util.Pair`. It carries the same two references without reaching into the billing package. Passing the activity alone might be enough, but I cannot tell whether kind 7 reads both slots, so I keep the two-element shape. The kind-7 branch in the runnable must then read the pair instead of `w_2`.

The rename reaches every constructor caller: LongPressChecker, RippleView, SelectAppsActivity, PrimeActivity and PostedTasksTest. It also reaches the doc comments in TaskHolder, WeatherLoadTask and SelectAppsActivity that cite "e_2 kind N". The existing test's kind-4 cleaner thread should still behave the same. A test that runs kind 7 with a pair of the activity would pin down the new holder.